ENOVNLSConnection.connect never closes the response InputStream it reads from the server connection. It stays open whether the read succeeds or throws. Repeated calls leak streams and the sockets behind them. The stream should always be released once connect finishes, on success or on error.

At present connect declares the InputStream inside the try block and reads the body into a buffer. It reads it either with readAllBytes when getContentLength is negative or in a loop up to the declared length. Nothing ever calls close on it. If the read or the later processing throws, the catch prints the Throwable and the stream is left open. On the normal path it is also just dropped. I'll move the variable's declaration above the try so it is still in scope, and close it in a finally block, guarded against null and swallowing any error from close. Swallowing matters so a failing close cannot hide the original exception or escape a method that already catches everything. I am not using try-with-resources because the stream is obtained partway through the try, after connect, and sits among other setup. A plain finally leaves that flow as it is.

The null guard covers failures that happen before getInputStream returns, such as URL or connect errors. The same leak exists in the skin connection's image fetch and in its XML request, where the writer is also left open, so both get the same treatment. A test should check that the stream is closed after a normal read, after an exception thrown mid-read, and that no error is raised when getInputStream itself fails.